The junk scanner no longer builds cleanly. The scan coroutine now resets JunkManager's state through JunkManager.scannedFiles, apkFilesSize and tempFilesSize, but JunkManager still keeps its collected paths under an older name. Its directory walk and storage root are private, so other code cannot drive a scan itself. One junk entry also refers to a file variable that does not match the surrounding code. JunkManager should expose what its callers use, under the names they use, and compile without JVM signature clashes, so the junk scan screen works again.

Today JunkManager's unforced walk collects every directory it visits into dirPaths, and pickRandomDirPath draws one of them at random. If the list is empty, it falls back to the cache path for "android". The recursive walker, walkFiles, and the root it starts from, externalStorage, are both private. The scan coroutine already refers to JunkManager.scannedFiles.clear(), so the list keeps its meaning and gets that name. I'll rename it everywhere, including the comments in the walker and in getApkFilesSize. Renaming walkFiles to scanDirectory and externalStorage to scanRoot, and dropping private, lets other code start a walk from the same root. The early-exit checks on CleanFlags.isScanned stay as they are. So does the force behaviour, which skips collection and ignores the flag.

The awkward part is getApkFilesSize. The coroutine resets JunkManager.apkFilesSize, which probably means a mutable apkFilesSize property sits alongside the function. On the JVM that property's getter is getApkFilesSize() returning Long, the same signature as the existing function, so the build fails with a clash. I could rename the Kotlin function, but Kotlin callers probably still call getApkFilesSize(). Annotating it with @JvmName("computeApkFilesSize") keeps the Kotlin name and only moves the JVM name. Any Java caller would then need the new name, and I still need to check for one.

The unknown-ad entry builds its path from systemConfetcFile. The local in that block is probably named setupFile now, so the JunkInfo should use setupFile.absolutePath. Otherwise it either fails to compile or points at the wrong file. A test should check that a non-forced scanDirectory over a small tree fills scannedFiles with the directory paths and stops once CleanFlags.isScanned is set. It should also check that a forced run leaves scannedFiles untouched while still reporting .apk files. With an empty list, pickRandomDirPath should still return the fallback.